The push-message receiver field in the base activity is misspelled as "Recevier". That makes it harder to search for and looks careless to anyone reading or extending the class. It should be spelled correctly everywhere it is used, and the behaviour should stay exactly the same.

The abstract BaseActivity holds a private BroadcastReceiver named mJPushRecevier. It forwards push-message broadcasts to onJpushReceive so that subclasses only override that hook. The field is registered with a filter on the jpushmsg broadcast action plus the DEFAULT category. On teardown, inside a try block that swallows exceptions, it is unregistered after mListenerID when it is non-null. The only problem is the transposed letters in the name. The field is private, so subclasses cannot reference it, and a rename stays local to this file.

I'll rename it to mJPushReceiver at the declaration, the registerReceiver call and the null-checked unregisterReceiver call. Registration order, the filter contents and the exception handling all stay as they are. Nothing new needs a test. The existing behaviour should still hold: a jpushmsg broadcast reaches onJpushReceive, and teardown unregisters the receiver without error. Compiling the class proves that no reference to the old name is left.